Team badge images fail to load on devices set to certain languages, such as Turkish. The club name is lowercased with the device's default locale, so characters like "I" can map unexpectedly and the built badge file name no longer matches the server's. Badge file names should come out the same whatever the device language.

In StandingsAdapter, the badge URL is built from selectedClub.getName(): spaces become %20, then the string goes through toLowerCase() with no argument. That call uses the default locale. On a Turkish locale, "I" lowercases to a dotless ı rather than "i", so the file name built for imgUrl differs from what the server stores. FavTeamAdapter builds the same badge name the same way, so it needs the same fix, or the two screens will disagree. Passing Locale.US to toLowerCase gives a fixed, locale-independent mapping for ASCII names. Locale.ROOT would also work; Locale.US is a common choice on Android.

Nothing else about the URL changes. The %20 replacement and the ".png" suffix stay as they are. In StandingsAdapter, f is overwritten with getLogoUrl() right after imgUrl is built, so what actually gets displayed there probably still needs a check. A test should set the default locale to Turkish and assert that a name containing "I" lowercases to a plain "i" in the badge URL.